The power-mode settings class still leans on two older helpers: a device-status class for the "are we running as the privileged uid" question, and a generic string utility for turning stored timeout text into milliseconds. The project now keeps root-related checks in one place and number parsing in one utility. This class should use those shared versions, so there is a single definition of each behaviour. Nothing the user sees should change: screen-timeout parsing, the screen-timeout picker's selection and airplane-mode restore should work exactly as before.

Today PowerModeSettings asks DeviceStatus.isRootUid() in two places. When a saved profile is restored, the saved airplane state is written back only under that uid and only if it differs from the current value. In setAirplaneMode it decides whether the Settings.Global write and broadcast are allowed. Separately, StringUtils.str2long turns timeout strings into longs in five places: getProfileScreenTimeout, getSavedScreenTimeoutMillis, the SCREEN_OFF_TIMEOUT write, and two loops that find which entry of R.array.screen_overtime_values matches the current timeout.

The root-side code is being gathered under RootShell. Its isRootUid() returns Process.myUid() == Process.SYSTEM_UID, and RootManager.isRootAvailable() already delegates to it. Parsing is moving to NumberParser.parseLongSafe, which returns 0L and prints the stack trace when Long.parseLong throws. Keeping PowerModeSettings on the old helpers would leave two definitions of "root uid" and two parse routines that could drift apart. So I'll point every call site at the shared ones rather than wrap the old classes. I still need to check whether str2long and DeviceStatus.isRootUid behaved identically, meaning a 0 fallback and a system-uid comparison. If they differ, this is a behaviour change and not just a rename.

Edge cases follow from the 0 fallback. A null or non-numeric timeout gives 0, so putLong would write a zero SCREEN_OFF_TIMEOUT. Both picker loops compare against each parsed array value, so an unparsable entry becomes 0 and could match a current timeout of 0. The index starts at 0 and the last matching j wins, so a duplicate match moves the selection to the later entry. These loops only swap the parser call, so none of that logic changes. For airplane mode, the restore still sends nothing when the saved and current values are equal, and the non-system-uid branch of setAirplaneMode keeps its ordering.

Beyond this class, the import changes from the DeviceStatus package entry to RootShell. NumberParser lives in cn.dradaria.powermanage.utils, so I need to confirm whether PowerModeSettings needs an explicit import for it, as it apparently did not for StringUtils. Other callers of DeviceStatus and StringUtils elsewhere in the project probably need the same migration. Whether those old classes can then be deleted needs a look.

A test should pin down several things. getProfileScreenTimeout and getSavedScreenTimeoutMillis should return 30000 for "30000" and 0 for garbage or null. The picker index should land on the entry equal to the current timeout. Under a non-system uid, which is the normal case in Robolectric, the restore path should leave airplane mode untouched and send no airplane broadcast.